The push-message popup (MessagePushDialogActivity) and the older dialog-style screens open as full pages of their own, under an app-name title bar. They should instead float as dialog windows over the screen the user was on, with no title bar, so they read as brief prompts.

The existing test in MessageCentreTest builds MessagePushDialogActivity from an Intent carrying the item, then checks only the title and summary text views. Nothing in it checks how the window is presented, so the activity can open as a full-screen page with the app's action-bar title and the test still passes. The cause is probably the theme the activity gets: a standard app theme rather than a dialog theme without a title. The fix belongs in the theme or manifest, not in layout code. A workaround inside the activity, such as resizing the window or hiding the bar at runtime, would still leave it a full page underneath.

I extend this test right after setup(). It asserts getWindow().isFloating() and that androidx.appcompat.R.id.title is not found, so the app-name title is gone. The text assertions that follow stay unchanged, so this pins down that the content still binds under the new theme. The same theme applies to ShowUPMessageDialogActivity, ShowMessageDialogActivity, WebDialogActivity and PersonalPhoneBindDialogActivity, and DialogThemeTest covers those.